The SQL health check report's ASH-by-plan table drops half its data. Only every other row of the dataset appears, and every row that does appear gets the same CSS style, so the table loses its alternating shading. Separately, building the report can fail with a null pointer error when parsing the query result yields nothing. The report should show every row with alternating styling and not crash on an empty parse result.

In the ASH-by-plan rendering, the loop over `dataset.getRows()` increments `i` twice per pass, so it visits only indices 0, 2, 4 and so on. The comment even admits that only every second row is rendered. Because `isEvenRow` is computed as `i % 2 == 0` and `i` is always even, every row passes true to `addHtmlFormatedValue` and gets the awrc class. Making the loop step by one fixes both problems at once: every row is emitted, and the existing parity check now alternates between awrc and awrnc with no extra code. I also want to fix the comment so it describes the alternation instead of the old behavior. A test should use a dataset of three or more rows and check that the count of `<tr>` elements matches and that the classes alternate, including an odd-sized set.

In the other method, `parseResult` can probably return null, and the code calls `queryResult.getDatasets()` without checking. I'll guard that call so `datasetList` becomes null instead of throwing. Whether the code further down, and `getFirstDataset`, handles a null `datasetList` still needs a look. The ASH-by-plan path already checks its dataset for null, which suggests null is an expected case. A test that feeds a result that parses to null should confirm there is no exception.